The fetchUsersForPhoneNumber query class builds its response fields, request body and minified query document through helpers with unclear names: ResponseField.b_2.i/b/h/d/g, a raw ResponseField constructor keyed by small integers, a w8_2.g function in a measurement package, and QueryDocuments.minify. Nobody can tell what a field declares without tracing those helpers. The sibling query classes are moving to Apollo's named API at the same time, and this one should match. The fields, their order, optionality, the node id argument and the request body it produces must all stay exactly as they are now.

Today every FIELDS array in FetchUsersForPhoneNumberQuery except the fragment holder's is built through ResponseField.b_2 with one-letter methods: i for what reads as a string field, b taking CustomType.ID first, h for object fields, d for status, g for the edges and users lists. The fragment holder for node uses the ResponseField constructor directly, with an integer as its first argument (1 for the plain __typename field, 10 for the one carrying the PhoneNumber type condition built through ResponseField.e_2). The request body goes through com.google.android.gms.internal.measurement.w8_2.g, and QUERY_DOCUMENT goes through QueryDocuments.minify from app.platform. The code works, but none of these names says what it does, so reviewing a field's type or nullability means reading the helpers.

The fix is to swap each call for Apollo's named equivalent. i becomes forString, b becomes forCustomType, h becomes forObject, d becomes forEnum and g becomes forList. The named factories take an explicit arguments map and conditions list, so I pass null for both where the old three-argument calls had none. The custom type moves from first position to after the optional flag. I keep the optional flag exactly as each old call had it: the status, fullName, avatar and edges fields are true, the node field on Data is true, and the rest are false. The two constructor-built __typename entries become forString and forFragment, and the condition becomes ResponseField.TypeNameCondition over the same single "PhoneNumber" type. The old constructor passed emptyMap() and emptyList() for that first entry, so I keep those values there.

I want to flag one ordering trap. w8_2.g takes scalarTypeAdapters second and the two flags after it, while OperationRequestBodyComposer.compose takes the two flags first and scalarTypeAdapters last. SettingsVoicemailQuery has a comment that calls out this same mismatch. I have to reorder the arguments, not just rename the call. If includeTypename and enableOptimisZations end up swapped, the code still compiles but the body changes quietly. The odd spelling of enableOptimisZations is the parameter name of this override, so I leave it alone.

The node argument map is still built through com.google.android.gms.internal.measurement.f8_2.u, wrapping the id to phoneNumberNodeId variable binding. I am only changing the factory around it and adding the trailing null for conditions. That helper is still unclear and needs a separate look. The QUERY_DOCUMENT string literal itself does not change; only the minifier does, and I should check that QueryDocumentMinifier.minify collapses whitespace the same way QueryDocuments.minify did.

Alongside the renames, the class also declares OperationDefaults with the same three type parameters as Query, and Data additionally implements ResponseData. This matches what FetchPhoneNumberByNodeIdQuery, FetchUserDetailsQuery and SettingsVoicemailQuery now declare. Both types need to exist in app.graphql or be imported. I also need to confirm that nothing else still imports app.platform.QueryDocuments before anyone considers removing it.

A test should pin each FIELDS array entry by entry: response type, response name, field name, optional flag, arguments and conditions. It should cover the node field's variable argument, and the PhoneNumber type condition on the fragment entry in particular. A second check should compare the composed request body for a fixed phoneNumberNodeId against the current output for each combination of the two flags. That directly catches an argument-order slip. A third check should confirm that QUERY_DOCUMENT still minifies to the same string.